The FAQ symptom screen has fallen out of step with the shared get-help and FAQ code it depends on. The configuration data source, the product view model, the width helper, the FAQ card view model and the adapter now expose different entry points and a different FAQ item type, so the fragment no longer matches them. Its generated binding also resolves view ids through unrelated libraries' resource classes. The screen should keep its current behaviour: load FAQs for a placeholder product first, then reload on each configuration update, and keep the layout width and grid columns correct after a configuration change.

Today FaqSymptomFragment gets its product view model from GetHelpProductViewModel.getViewModel in onCreate. It sizes the scroll view with Utility.adjustViewWidth and sets its title through setTitle. It watches GlobalDataManager's configurationData, and in updateFaqCard it binds faqList and cardUpdated from the card view model and calls loadFaq. When configuration data arrives it sets initialized on the product view model and calls productRepository.loadProduct with the product LiveData. Adapter items are pushed with setItems as a List of Faq. Each of these is an old entry point, and the shared classes have probably moved to other names, so the fragment has to follow them.

The mapping I plan is one to one. fetchInstance replaces getViewModel and setListWidth replaces adjustViewWidth, in both onCreateView and onConfigurationChanged. The title becomes an assignment to the title property. ConfigurationDataManager.getInstance().liveData replaces the global configuration data. content and faqCardVisibility replace faqList and cardUpdated. changeProduct replaces loadFaq, and setConfigState(true) replaces the flag assignment. The adapter takes submitList with a List of FaqSymptom, so the signature of onFaqListChanged changes to that type. I am not adding any adapter or wrapper layer to keep the old names alive. The fragment is the only consumer here, and following the new API directly is simpler than keeping two vocabularies.

The one call that is not a plain rename is productRepository.loadProduct(data). It becomes loadDefaultProduct() on the view model itself, with no argument. I still need to check that it loads the same product the old repository call did. It stays behind the savedInstanceState == null check, so a restored fragment does not reload the product. The call right after it still reads data.value and falls back to ProductData.dummyInstance() when the LiveData is empty. That keeps the first-run case intact, where configuration arrives before any product is known.

I am keeping the order in onCreateView. fragmentBinding is assigned before updateFaqCard, because the adapter and observers are attached only when a binding exists. The view model is still created in onCreate so it exists before configuration data arrives. A null list from content still leaves the adapter's current items in place, because submitList stays inside the faqs?.let block. The dummy-product load at the end of updateFaqCard remains, now through changeProduct. onConfigurationChanged still casts the layout manager to GridLayoutManager and re-reads the span count.

The generated FragmentFaqSymptomBindingImpl also needs attention. It imports com.bumptech.glide.R and looks up recycler_view through com.samsung.android.sdk.smp.R. Both should come from com.samsung.android.voc.faq.R, so the ids match this module's own layout. The third entry is a bare numeric id, which the comment above names as emptyTextView. I will leave it alone, but it needs a look, since a literal id is fragile across resource changes.

A test should check that a fresh start calls setConfigState(true) and loadDefaultProduct exactly once per configuration emission. A restored start should call setConfigState but never loadDefaultProduct. changeProduct should receive the dummy product while the product LiveData is empty and the real product once it has a value. A null emission from content must not call submitList, and a non-null list should reach the adapter together with the current product. After a configuration change, the grid span count should match the resource value for the new configuration.